Many handlers check the JSON reply message code as a bare literal, 4661, and the sender in the authorization utility posts that same literal. This magic number is hard to grep, easy to mistype and carries no meaning. All senders and receivers should refer to one named definition of the JSON message code.

Right now the policy information activity's handleMessage compares msg.what to 4661 twice. It does so once to decide whether msg.obj can be cast to String, because 4660 carries a StructDocument, and once to decide whether to parse the reply. The same literal appears in switch cases and if checks across the smart access, remote rule, SMS and operator detail screens. It also appears where BaseAuthorizationUtil builds its Message. There is probably already a shared definitions class in com.tech.define, MsgDefined, and a CMD_JSON entry there fits. SettingSmsJsonActivity already logs "CMD_JSON=". I'll reference MsgDefined.CMD_JSON everywhere and add an import in each file. I won't add a private constant per activity, because that would just spread the duplication around.

The value must equal 4661 and be a compile-time constant, since several files use it as a switch case label. The guarded cast must stay exactly as it is, so that a 4660 StructDocument is never cast to String. Behavior should not change at all. A test should confirm that a 4661 string reply still reaches parsing and that a 4660 message is still ignored without a ClassCastException. The comments that mention 4661 still read correctly.